After booking a prebooking, choosing to edit it takes the passenger out of the booking screen into My trips (the history), not to an edit of the booking they just placed. The edit should open on the booking screen itself for that booking, with a working date row, cancellation reasons and close. Rows whose screens aren't available should simply do nothing.

Today goToEditPrebooking starts HistoryActivity, so the edit happens far from the booking flow. The edit screen's rows reach their navigator through function-reference wrappers typed as bookingflow.BookingConfirmationNavigator. That interface still names calls like navigateBack, goToPrebookingDetails and goToSearch, and PlaceBookingCoordinatorImpl does not implement it. So I reshape that interface around the edit's real rows: pickup, destination, via, flight, vehicle, date, cancellation reasons and dismissal. The suspend ones become real suspend functions, and the wrappers reach them through callSuspend. The coordinator then implements it alongside its existing BookingConfirmationNavigator.

For the date row I navigate to edit_prebooking_date_fragment on the UI thread and reuse OfferPrebookingNavigator. It gets a sheet id, so dismissDateSelection pops the right sheet and not always offer_date_fragment. Cancellation reasons and dismissal delegate to helpers in the steps file. The address searches, vehicle list and flight form aren't part of the build, so those overrides are left empty. The edit needs the booking just placed, so placedBooking exposes bookingFetcher.fetchBooking(), and goToEditPrebooking returns early if that isn't a success. A test should pin down that dismissing the edit's date sheet pops that sheet and not the offer one, and that a failed fetch opens nothing.